Opening the lock control screen with no device passed in, when the last used device has an empty id, crashes on resume: the device stays null and the lock call dereferences its id. The screen should open cleanly in that case and skip the device-specific resume work. When the last used device is picked up, the fragment's stored device id should also match it. Separately, the knob's clickability is refreshed only for status 5, so for some other non-empty statuses, 3 among them, it can stay stale. Those statuses should refresh it too.

In onResume, when no device comes from the arguments, the fragment looks up the last used SesameData. It takes its device id, or an empty string if there is none, and only fetches a device from DeviceRegistry when that id is usable. An empty id leaves sesame null. The method still goes on to DeviceStateMachineManager.instance.lock(sesame.deviceId), which throws. The existing comment even says so. I could make the fallback fill in some placeholder device, but there is no sensible device to lock onto. So I return early once the manager instance exists and sesame is still null. Everything after the lock call, including the bus registration, is then skipped for that resume. That is probably acceptable because it all concerns the current device, but I want to check that a later resume with a device still registers exactly once. When the fallback does succeed, I also assign lastSesameAddress to this.deviceId. Otherwise the field holding the device id can disagree with the device actually in use.

In the status switch, case 0 shows the empty text in place of the knob. Case 3 shows the lock and alert icons. Only case 5 calls updateKnobByLockState, which, going by the comment, is where clickability gets updated. I add that call to case 3 and to the visible-knob case just before it, so those statuses stop keeping whatever clickability was set before. Case 0 hides the knob, so it does not need the call. The track-creation part stays specific to status 5, and I adjust the comment to describe that split.

Tests should cover resume with no argument device and an empty last-used id: no exception, and no lock call made. Resume with a valid last-used id should set both sesame and deviceId. A transition into status 3 should leave the knob's clickability matching the lock state.